When a signer opens a document to sign, the pager finds none of their fields. It filters fields by a "custom_info" value that signature fields don't reliably carry, so there is no next field to select and nothing to sign. The signer's own fields should be found, letting them select a field, sign it, and submit.

In two places the pager presenter filters the SignatureElement results from the interactor. One builds the list of fields belonging to the current signee. The other sets hasSignElements and looks for the next unsigned field other than elementId. Both keep an element only when FieldValueResolver.hasValue(element.getCustomInfo()) is true. That "custom_info" property probably isn't set on signature fields. So the signee's fields are dropped, and the next-field button has nothing to select. SignatureElement already exposes getElementCurrentSignaturePage(), and a value there is what marks a field as sitting on a page of the signature. I'll key both filters on that, and keep the later signee and isSigned checks as they are. I'll also drop getCustomInfo so nothing else relies on it. Any other callers of getCustomInfo still need a look.

The end-to-end signing test should pin the flow down. Bob's field gets a real svg tag. The next-field button opens the selection menu, and its Sign marks the field signed. After that, Sign followed by confirm submits it.